The chat tests leave two behaviours uncovered. The first is a picture from the gallery that is still too large after scaling. The app should refuse it with a "Large Image" dialog and send nothing to the partner. The second is a distance request the user accepts while location is on but there is no fix yet. That should reach the partner as a decline, not a bogus position. The suite also needs to cope with the guide overlay shown on first login. It also needs to cope with there being no dialog open when dialog text is read.

The setup logs the user in and restores System.out. After that the menu activity keeps whatever overlay the first login brings up. That is probably a guide dimming the screen, with a close control at R.id.dimCloseLayout. A real user dismisses it before doing anything, so the setup should click it too. Then later clicks land on the chat page and not behind the dim layer. The dialogText helper reads ShadowDialog.getLatestDialog() and goes straight to its window. Before any dialog has been shown that lookup is null and the helper throws. That breaks polling through AppHost.await, which has to call it again and again while waiting. Returning an empty string when there is no dialog keeps the await loop alive and the assertions readable.

For the oversized picture I reuse the Gallery shadow and the content-resolver registration the other image tests probably use. I feed in a 200x2000 grey JPEG. The comment in the test holds the key reasoning: it scales to 320x3200, which is still over 1 MB of pixels. So the cause of the refusal is pixel count after scaling, not raw file size. That case is easy to miss if the limit is checked only before scaling. The test should pin down three things. The latest dialog text starts with "Large Image". The last chat line is still the R.string.connected notice, so no picture bubble was added. The partner's inbox stays empty.

For the distance case I grant ACCESS_FINE_LOCATION and enable NETWORK_PROVIDER on the shadow LocationManager. I set no last-known location, so location is "on" with no fix. The partner sends confirm-distance. I wait for the confirm_distance_desc dialog and press the positive button. What goes back under "location" must be R.string.declined. It must not be a coordinate pair, and the send must not fail. The sibling test checks "37.5665,126.978" when a fix exists, so the two together cover both branches.

No production code changes with this; if the app does not already behave this way these tests expose it.